The dealer search presenter does not line up with the APIs it depends on. Every translation lookup is consumed through a call named `c(...)`, which is unclear and is not the usual subscribe call on the stream the message service returns. Applying the filter calls a method on the options filter that does not match that class's actual method for building options. The presenter should use the standard subscription call and the filter's real options-building method. It should keep showing the same hints, titles, loading text and translated options, so the screen builds and stays easy to read.

Today the presenter calls `fetchTranslations` or `fetchTranslationMap` on `messages` in four places: the city hint plus the selected country, the loading message, the supported-countries title, and each option key in `translateOptions`. It consumes each result with `.c(lambda)`. The name says nothing about what it does. The returned object is probably an Rx-style stream, where the normal entry point is `subscribe` with a consumer. `applyFilter` calls `filter.buildOptions(loaded, selectedOption.getLabel())`, and that needs to become the filter's creation method, `createOptions`, with the same arguments.

The fix is to call `subscribe` with the same lambdas and `createOptions` with the same arguments, and leave everything else alone. I could add a `c` alias or a small wrapper on the message service so the calls compile, but that keeps an unclear name alive and differs from the sibling presenters. `DealersSearchResultsPresenter` and `MaintenanceListPresenter` get the same `.c` to `.subscribe` rename along with related cleanups, such as `Timber.d` for logging, so the whole feature ends up on one vocabulary. Because only the call names change, the keys, the map lookups and the view methods (`showHints`, `showLoading`, `showTitle`, `option.setKey`) stay the same. The subscriptions still pass only an onNext consumer, just as before.

Any other callers of `.c` or `buildOptions` in the project still need a look so the build is consistent. A presenter test should mock `messages` to return a stream that emits a known map. It should check that `showHints` receives both the city hint and the selected country's text from that one map, and that the loading message and title reach the view. It should also check that `applyFilter` passes the loaded map and the selected label to `createOptions` and stores the resulting options in the router state, with their keys replaced by the translated values.